The WeChat invite on the invite screen shares a link that cannot be opened. The whole URL, scheme, slashes, "?" and "&" included, is percent-encoded, so the recipient gets an unusable string instead of a join link. It should share the same openable link as the other share path, with only the hotel name encoded so non-ASCII names still work.

Right now the web share object is built by concatenating inviteUrl with the hotelId, deptId, stored userid and hotelName query parameters, then passing the entire result through URLEncoder.encode with UTF-8. That escapes the structural characters of the URL as well, so what reaches WeChat is no longer a link. The only part that needs escaping is the hotel name, which is free text and may be Chinese like 海湾酒店. The ids are probably plain tokens, so I leave them as they are. I move the encode call onto company.getHotelName() alone and keep the try/catch for UnsupportedEncodingException. The comment about company needing to be non-null stays true.

The test should click rl_wchate on the invite screen and check that the shared EXTRA_TEXT ends with the same link the code screen produces, with only the hotel name replaced by its UTF-8-encoded form. That pins down that the base URL and the separators come through unescaped.